The search panel binding, like the other search-screen bindings, depends on a binding interface and a child-lookup helper whose names, a_2 and b_2.a, are unclear and say nothing about what they do. Anyone reading or maintaining these classes has to trace that helper to learn what it does. I want these bindings to rely on the standard AndroidX view-binding contract and lookup instead. The views found, their order, the null checks and the missing-id failure should all stay the same.

SearchPanelBinding2 implements a_2 and, in bind, fetches six children in order through b_2.a(rootView, id). Those are frameLayout, avatarImage, logoImage, filterLayout, recyclerView and searchView. Each result is cast to its type, and the code breaks out of the missingId block at the first null, so id still holds the view that was missing. The class comment says the root has to be a ConstraintLayout or the final cast fails. Nothing about this needs to change. The only need is for a lookup that readers already know, with the behaviour they expect from it.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types generated bindings use elsewhere, so the class lines up with the library contract rather than an unclear local name. I am not writing a lookup helper of my own, because that would just swap one private indirection for another. I am also leaving the labeled-break structure alone and only replacing the calls, so the order of lookups, the casts and the error path stay as they are. I assume findChildViewById returns null for a missing id, the same way b_2.a must, since the null checks depend on that. I still need to confirm that b_2.a has no extra behaviour, such as searching into include roots, that the AndroidX call would drop.

The sibling bindings need the same edit. That includes SearchListBinding, SearchPageBinding and SearchListBinding2, and in SearchListBinding2 the include root is still passed on to DualListBinding.bind. The build also needs the viewbinding artifact on the classpath. Once nothing references a_2 or b_2, they can probably go, but that needs a search of the whole project first. A test should inflate the layout, call bind, and check that all six fields are set. A second test should remove one id and check that the failure names that view.